In the sample task list fragment, the local variable that holds the check-status label shown on each row is named `sts`. The name says nothing about its contents and makes the mapping hard to read. It should get a descriptive name, and what users see must stay exactly the same.

The list-building code reads `entity.getpPass()` into `status` and starts with "未核查". It then maps "1" to "通过", "2" and "3" to their mismatch labels, and "2,3" or "3,2" to the combined label. It passes the result to `bean.setRightUpTv`. The label variable is `sts`, which sits right beside `status` and is easy to confuse with it. I will rename it to `statusText` so it is clear which one is the raw code and which is the displayed text. This is a rename only. The comparisons, the default and the branch order stay as they are, so any unknown value still shows "未核查".

The same cleanup is going into the spatialite database manager, where the query result lists `rsls` and `rels` become `rows`. Those edits also change nothing but names. I am not touching the mapping logic, and I am not pulling it into a helper or lookup table, because that would widen the change. A test should confirm that each recognised code, plus an unknown value and null, gives the same right-hand label as before.